The activity screens still wrap every findViewById call in an explicit cast to the view type: WebView, ImageView, TextView, LinearLayout, ViewPager and so on. These casts add noise, and IDE/lint flags them as redundant. Since findViewById infers its return type from the field being assigned, the casts serve no purpose. The view lookups in these activities should read cleanly, without casts, and behave exactly as before.

In SalasSalones' setup, each view field is assigned from findViewById with a leading cast: wvSalasSalones, ivSalas, ivSalones, txtSalas, txtSalones, llSalas, llSalones, ivVolver, vpSalasSalones and llSelectores. The generic findViewById infers its type from the assignment target, so these casts are redundant and lint warns about them. I drop each cast and keep the target field, the R.id, the order of assignments and the listener wiring that follows (setOnClickListener on llSalas, llSalones and ivVolver). If a field's declared type ever disagreed with the real view, the failure would still be a ClassCastException at the assignment. Only the explicit cast syntax goes away.

I'm not introducing view binding or a helper lookup method. That would mean more code than this cleanup calls for. The same edit applies across the other activities, including DetalleHabitacion, DetalleRestaurante, Tarjeta, Folios and Reservaciones, so I'll change them in one consistent pass. Calls whose result goes straight to a View-typed parameter, such as findViewById(R.id.llBara) in setSupportElevation, need no change. Nothing here changes behaviour, so the real check is that the project still compiles and each screen still inflates and responds to taps as before.